JsonImporter doesn't build. It calls Single.f, which RxJava 3's Single doesn't have, and it imports DispatchingCallback from a package where that class no longer lives. The class and its stores are also hidden from the callback code that has to use them. The importer needs to compile and stay usable from that code.

Right now getSingle hands a DispatchingCallback(this, json, 1) to Single.f. That isn't a real factory, and the intent is plainly an on-subscribe source, so Single.create is the right call. I'll keep the callback as it is rather than switching to fromCallable the way LocalDateTimeConverter does with DispatchCallable. DispatchingCallback takes the place of an emitter-based source, and changing how it signals would mean touching the callback too. The import moves from importer to app.callbacks2, where DispatchingCallback now lives.

The callback is handed `this` and probably reads cardStore, personStore and context directly. It probably compiles as Java or as another module, so internal visibility and private properties get in the way. I'll make JsonImporter public and expose those three as @JvmField fields. That matches how DbChangeRequestUseCase and LocalDateTimeConverter now expose theirs. The dispatcher stays private because scope already exposes it. I still need to check that DispatchingCallback reads exactly those fields and that case 1 is the import branch. A test should subscribe to getSingle with a JsonNode and check that the callback runs case 1 and the Single emits Unit. It should also check that nothing runs before subscription.